Every screen that parses a server response repeats the same block: build a Gson instance, call fromJson, catch JsonSyntaxException, and fall back to null. The duplication is noisy and easy to get subtly wrong when someone copies it. The response parsing should go through one shared place. Each screen should keep its current behaviour: a malformed response still yields null, and null is still handled the way it is now.

Right now DeviceListDetailsActivity parses two responses in its runOnUiThread callbacks. One fills devaiceListDetailsBean as a DevaiceListDetailsBean, and the other fills a local ResultStateBean. Each uses a fresh new Gson() inside a try, and on JsonSyntaxException it sets the result to null. The same pattern appears in MessageDetailsActivity, AppointmentFormActivity, UntreatedFragment, AppliedFragment, ConsultationProcessedFragment and probably more files. I plan to pull it into a static GsonUtil.fromJson(String, Class) under Utils. Each call site then becomes a single assignment, and the existing null checks that follow stay exactly as they are.

The helper has to keep the contract the callers depend on. It returns null when JsonSyntaxException is thrown, so downstream code like "devaiceListDetailsBean != null && getResultMap() != null" behaves as before. I won't widen the catch to every exception, because that would quietly change behaviour. Gson is thread-safe, so the helper can hold one shared instance instead of building a new one per call. MessageDetailsActivity still imports Gson and TypeToken for other parsing, so that import stays and only JsonSyntaxException goes. In this file both Gson imports go away. A unit test should check three things: a valid JSON string parses into the bean, malformed JSON returns null rather than throwing, and an empty or null input matches what plain Gson does today.